The tyre-supplier page parsing still goes through a catch-all helper class with an opaque name that lives in a billing-library package. It also returns a generic supplier-page type from the old tyres package. The supplier rows should be read by clearly named code in the app's own driver package, and the parser should return the actual tyre supplier page type for seasons. That makes the parser readable and removes a misleading dependency.

In kind 5, FinanceHistoryParser takes the page HTML and hands it to HtmlScraper.g with a nested parser of kind 6. The default branch anchors on the sentence about the default Pipirelli contract. It then collects the race rows through I0_2.B(em, page) and wraps them in a TyreSupplierPage. The problem is I0_2: its name says nothing, and its package makes it look like part of the billing library. Other code leans on the same class, for example the race view model calls I0_2.C and I0_2.H. So I am pulling each responsibility out into a named home rather than renaming this one call site. Here the row reading becomes SupplierRows.read in app.gpro.driver, and the result becomes ActualTyreSupplierPage from app.tyres.seasons, keeping the same (page, rows) constructor shape.

The anchor sentence and the page index handling stay as they are. The exact-wording fragility noted in the comment is outside this task. Any callers that cast the kind 5 result to TyreSupplierPage probably need updating to the new type, and I still need to check them. A test should feed a sample supplier page through kind 5 and pin down that the result is an ActualTyreSupplierPage. It should also confirm the page index is carried through and the rows match what the old helper produced.